Several widget content classes declare their modifier field and constructor parameter as `androidx.compose.ui.h`, an unclear name for the Compose modifier type. The wish is for these to use `androidx.compose.ui.Modifier`, so the code reads plainly and stays consistent with the other composable wrappers.

`PortfolioWidgetContent` is a `Function2` wrapper. It holds the portfolio state, the private-mode state, four action callbacks, a modifier and a changed mask. The modifier is typed as `androidx.compose.ui.h` in both the field and the constructor. That name tells a reader nothing. The same pattern shows up in the private-mode, rank, promo, insight, edit-screen, watchlist and loyalty-reward wrappers, so I am renaming the type everywhere to `androidx.compose.ui.Modifier` in one go. A project-wide sweep keeps every call site agreeing on the type.

This is purely a type reference change. The field name `modifier`, the order of the constructor parameters and the assignments stay the same. Any caller that builds `PortfolioWidgetContent` has to pass something typed as `Modifier`, so I still need to check the callers and the invoke body for leftover references to `h`. A compile of the module is the main check. Beyond that, a small test that the constructor stores the given modifier unchanged would pin the behaviour.